On screen 314, the cache map kept across a restart of the app is not brought in line with the files on disk. If a cached copy of a track is deleted while the app is away, the track probably still counts as downloaded on the next open. The first open after a restart should clear that downloaded flag, so the list only offers cached playback for copies that really exist.

Today the tracks' cache states are synced with the files once, in the cache service connection callback, right after mergeAndDelete of the legacy index. The AudioCacheServiceReceiver exists, but its onReceive is empty, and nothing registers it. After a process kill, the cache map is probably loaded only after that callback has run, so the one sync finds nothing to correct. Running the sync from the places that run only once is not enough, because the map can arrive later. Instead, I register the receiver for the cache's LOADED broadcast and start the same sync from it. I also start the sync after each refreshList in the service-bound paths. The receiver has to be unregistered alongside the others when the screen is torn down.

In the cache test, the restart steps are repeated, so I pull the pause, stop, destroy, killProcess, registerCacheMap reset and reopen into a helper. theCacheMapIsKeptAcrossARestart still checks that the cached play and delete entries are offered after one restart. It then deletes the file at path(), restarts again, and asserts that the "audio_cache.dat" map's item for URI is no longer downloaded.